The centralized-purchasing project code uses bare magic numbers. The audit object type 201 and the project statuses 1 through 4 are repeated across the list, approval-trace, submit, save, update and approval-result services. These values must stay in step across the services. Replace them with shared, named values so the meaning is clear and a future change happens in one place.

In the approval-list service, checkApprovalStation is called with a hard-coded 201 as the audit object type. The same literal appears in the services that create the audit record, process the decision through dealAudit and query the audit log. The comments in those services say the types must match. That match currently holds only because each service happens to type the same number. Project statuses work the same way: 1 means to be submitted, 2 pending approval, 3 approved and 4 rejected. They are written as raw ints in the save, update, submit and approval-result paths, and the submit ability checks `1 !=`. A typo in any one of these silently breaks the flow.

I'll put nested groups in SscExtConstant, one for audit object types and one for project statuses. Every literal gets replaced and the imports are added. Grouping by meaning reads better than one flat list of constants. The constants have to stay ints so that setObjType and the intValue comparison keep their current behaviour. Behaviour should not change, so existing tests should pass as they are. A small test could assert the constant values (201, 1–4) so they don't drift. Some of the comments that still cite the numbers probably need a look.